The PIN pad callback on the password screen still calls into helpers that other code is moving off. It reads and writes its preferences through the launcher type in the DI package. It shows toasts with an extension on the host activity. It opens the secret screen through a static-style call on SecretActivity. Related screens, including the new pattern-pad listener and PasswordActivity, already use the new config store, toast helper and SecretActivity launcher. The PIN path needs to match them so the module builds and both unlock paths behave the same.

Right now PinEntryCallback handles a finished PIN. On a mismatch it resets host.inputMode to 0 and toasts. Once inputMode reaches 2 it writes a flag to the config obtained from ActivityLauncher.getConfig(). Then it either finishes (reset mode), or reads a stored value and, when that value matches, calls SecretActivity.openSecret(host) before finishing; if not, it navigates to the gallery. A wrong PIN posts ResetPinRunnable, toasts, bumps failedAttempts and calls showResetIfLocked. PasswordActivity and MyWorksActivity are moving their config access to KeyValueStore.getConfig(). The pattern listener uses KeyValueStore, the showToast(host, …) helper from KTypeUtils, and SecretActivity.launcher.openSecret. This file is the odd one out.

I'll keep the control flow exactly as it is and only swap the call targets. That means KeyValueStore.getConfig() for every put and get, showToast(host, message) in place of the ui extension, and SecretActivity.launcher.openSecret(host). Restructuring the branches to match the pattern listener, which hoists the put above the reset check, is tempting. But it isn't needed and only adds risk. The put/get arguments still come from StringDecoder.decode with the same inputs, so the stored keys and values shouldn't change. That matters because PasswordActivity reads them through the same store.

I still need to confirm that KeyValueStore.getConfig() returns the same backing store the launcher one did, so existing PINs and flags survive. I also need to confirm the showToast import resolves with that signature. A test should cover three things. A mismatch resets inputMode to 0. A second matching entry writes the flag and routes to the secret screen or the gallery based on the stored value. A wrong PIN increments failedAttempts.